Several Facebook paths in the game class never answer their callers when something goes wrong. A profile-picture request that yields no image never calls its completion callback. A login or permission request that errors, fails or is cancelled never tells the login listener, and a failed or cancelled friends request never tells the friends listener. Screens waiting on these callbacks can hang in a loading or logged-out-but-waiting state. Every path should report back, even if only with an empty result.

Today the picture download only calls onDownloaded.onComplete(sprite) inside the success branch. When that branch is not taken, the caller's callback is dropped. The login flow for read permissions only logs the error and calls logout() in onError. The other login callback has empty onCancel, onFail and onError bodies. The friends request's onError, onFail and onCancel only print a message. So loginListener and friendsListener hear nothing on any non-success outcome. The UI that registered them probably keeps waiting indefinitely.

I want every terminal outcome to call back exactly once. For the download, I add an else branch that calls onComplete(null). For login, I call loginListener.onLogin(null, null) in each failure path. In the read-permissions error, that call comes before logout(). For friends, I call setFriends with an empty Vector<OnlinePlayers> rather than null, so callers that iterate the list need no null check. Each call is guarded for a null listener, as the existing code does. I still need to check that the consumers of onLogin and onComplete really handle null arguments rather than dereferencing them. A test should drive each failure and cancel path and assert that the listener fires with the null or empty result. It should also assert that success paths are unchanged.